The trace method in EnvoyHeaderFilter casts its request parameter to HttpServletRequest even though the parameter is already declared as that type. The extra local adds noise and makes readers wonder whether the cast is needed. The method should read headers directly from the parameter, with unchanged behaviour.

In trace, the parameter is declared as HttpServletRequest, yet the method casts it to that same type and stores it in httpreq. It then uses httpreq for the loop over headerNames and for the USER_HEADER_NAME lookup. The cast does nothing. It is probably left over from a signature that once took a plain ServletRequest. I will drop the local and call getHeader on request directly. I am not adding a helper or merging the user header into headerNames, because the comment says the user header is copied under its own name alongside the tracing headers.

Behaviour stays the same. Absent headers are still skipped, so the map can still be empty, and the user header is still added only when present. Nothing else needs to change. An existing test, if there is one, should still confirm that only the headers actually sent end up in the map, including USER_HEADER_NAME.